UiHelper is imported from a different package in nearly every file, and web-screen navigation goes through ActivityNavigator. Callers such as ShortcutsAdapter should use one UiHelper location and a navigator for web screens, so imports stay consistent and navigation has one clear entry point.

ShortcutsAdapter imports UiHelper from app.common.util.helper. The other files use other paths: app.outline.support.util, app.support.util.helper, app.shared.ui.helper, helper.outline.common.ui and more. That scatter makes UiHelper usage hard to follow. I am pointing every caller at app.helpers.UiHelper. Files whose UiHelper import sits apart in its own block lose that block. Web-screen opens currently go through ActivityNavigator.getInstance().moveAritaumWebActivity. I am switching them to WebNavigator, calling the same method with the same arguments, so only the class that receives the call changes.

The adapter's click logic stays as it is. It still casts context to Activity, still reads shortcuts.get(position) for the URL and text, and still tags the event after navigating. That means a non-Activity context fails the same way as before. Every caller has to move together: BannerViewHolder, the dialogs, the click listeners, and probably other files I still need to check. A test should confirm that a shortcut click opens the web screen with the item's v_url and v_text through WebNavigator.